The store-access code in CacheStore calls reactive factory methods under short, cryptic names such as Single.N, Single.x, Single.k, Flowable.m and Completable.s. A reader can't tell what each call does without looking it up. The same pattern shows up in many other storage wrappers. These calls should use the library's readable factory names so the bridging from futures to reactive types is clear, while behaviour stays exactly as it is.

Each CacheStore method today wraps a future returned by the underlying store in a reactive type. remove passes this.store.remove(key) to Completable.s. fetchString and putString pass the store's future to Single.x. fetchLong and putLong go through Flowable.m and then Single.N. fetchLong also uses Single.k as the deferred fallback inside single.x(...). From how the other wrappers use them, these short names probably correspond to fromFuture, fromPublisher(fromFuture(...)) and defer. So I will switch each call to the descriptive factory, keeping the two-step Flowable→Single route where it already exists rather than collapsing it into Single.fromFuture. Collapsing might change emission or error semantics for the primitive-store futures, and this is meant to be a rename only.

I'm leaving the still-terse chained operators (r, x) and the getClass() null checks alone. Renaming them is outside this scope, and they belong to the Single instance, not the static factories. The same rename has to be applied consistently in PrimitiveDataLoggingStore, TriggerStore, LordeNixRepository, ParametersMigrationFunction, SwitchingFunction, OverriddenParametersSource, AnalyticsCounterStore and probably more, with Single.z becoming just and Single.P becoming zip. Tests should confirm that fetchLong still falls back to the RootCallable path, and that each method emits the value or error the store future produces.